The received-single-message handler is out of step with the reworked receive dispatcher, incoming message and pinned-session adapter, the same rework the send-side handler is moving to. Incoming messages must still reach the open chat and the session list, and the handler must build against the current APIs.

ReceiveSingleMessageAction.run walks every registered callback on ImMessageManager.receiveDispatcher through getDispatchTypes(). For a FragmentCallback.SingleMessage it drops the message unless message.otherId matches the fragment's getOtherId(). In the session branch, when the entity's senderId is -1, it pushes the row into sessionTopAdapter through addSession. All three calls now point at members the reworked types no longer seem to offer. DispatchSendMessageAction is moving its loop to getValues(), so the dispatcher's accessor is probably getValues() now. The other party's id on ReceiveSingleMessage probably has to be read through getOtherId(). SessionTopAdapter probably relies on its base adapter's addData rather than its own addSession.

So I rename those three calls and leave the logic alone: the early return on another party's message, the 0 / -1 split by payload type, and the -1 sender going into the pinned list stay the same. I still need to check that getOtherId() on ReceiveSingleMessage returns the same id otherId did, and that addData on SessionTopAdapter adds the row the way addSession did. A test should check three cases. A message from the open chat's other party reaches the fragment. A message from anyone else is ignored. A -1-sender entity appears in the pinned list.